On the quick-recharge screen, if a user types an amount above the day's remaining limit into the custom-amount dialog, the amount is refused with an error, yet a later submit pays that refused amount rather than the one still on screen. A refused amount must never reach payment. Submit should pay exactly what the screen shows.

In QuickCZActivity's custom-amount dialog, the entered text is parsed straight into the `money` field before it is compared against `money_get_num`. When the amount is too high, the dialog sets the error "当日充值不得超过…元" on the field and leaves `use_month_two` untouched. By then `money` already holds the refused value. If the user cancels the dialog and submits, the payment probably goes out with that value while the label still shows the earlier amount. The fix is to parse into a local `amount`, compare that against the limit, and assign `money` only in the accepted branch, where the label and `time` are updated. That keeps the field in step with what is displayed. Resetting `money` on cancel would also work, but only if every way out of the dialog resets it, which is more fragile.

The test signs in, reads the amount label, opens the custom dialog and enters 1200, which I take to be over the limit. It taps the dialog's positive button, cancels the dialog, fills in a phone number and submits. It then asserts that the label is unchanged and that the pay screen shows 50, which I expect to be the default amount. I still need to confirm that 50 is that default for this user and that 1200 exceeds their limit.